The occupation length rule (2 to 96 characters) is written as bare numbers in the psych-test freetext occupation question and again in the profile summary's occupation editor. The two can drift apart. The rule should live in one place so both screens always enforce the same bounds.

In FreetextOccupationVh, afterTextChanged enables the button only when the text is between 2 and 96 characters, inclusive, and the isDigit matcher finds no digit. The comment says "Nurse" passes, and "A" and "Nurse2" do not. The profile summary row factory passes the same 2 and 96 to its occupation editor as separate literals. Nothing ties the two together, so changing one quietly breaks consistency with the other. I want a single named minimum and maximum on the Profile model, since occupation is a profile field. I'll import it here and use it in both places, rather than keeping a private constant in each class.

The inclusive comparisons and the digit check stay as they are, and the values stay 2 and 96, so behaviour is unchanged. The comment's numbers still match. A test should pin the boundaries: length 1 and 97 disable the button, 2 and 96 enable it, and any digit disables it regardless of length.